AppUtils helpers call RecyclerView, Observable and SupportSQLiteProgram through unclear single-letter methods (l(), a()), so nobody can tell what they do and they break as the libraries change. They should use the libraries' public, named APIs and behave predictably.

Right now appendRecyclerText appends whatever recyclerView.l() returns, subscribeOnDefault calls obs.a(new DefaultSchedulers()), and bindInts calls stmt.a(int) once for each of its four arguments. None of these names says what happens. The same kind of cleanup is under way in DeliveryAdapter (isComputingLayout), UpsellWidget (addItemDecoration, Glide's with/load/apply/into) and the presenters (smoothScrollToPosition), so these helpers should follow.

For the recycler text I write the description out myself: the view, then its adapter, layout manager and context. Callers get readable output and don't depend on the result of an unclear accessor. The one-argument a(int) on the SQLite program matches bindNull(int), so bindInts binds null at i1 through i4 in that order. It does not bind values, and the callers probably need a look to confirm they expect that. For subscribeOnDefault, compose is the Observable method that takes a transformer like DefaultSchedulers. Tests should check three things: the recycler text contains the adapter, layout and context; bindNull is called once per index, in order; and the returned observable has the scheduler transformer applied.